The AlbumAdapter callback has a method named for a "selected index", but every implementation returns the size of the full photo list. The special "all photos" album row uses this value both as its count label and to decide whether to show a placeholder cover. The name misleads readers and future implementers, so the callback should say what it really provides.

Today AlbumCallback exposes getSelectedIndex(), and AlbumViewHolder uses it only for the bucket id -100 row. If it returns 0, the cover is the album placeholder drawable. Otherwise the cover is loaded from getCurrentPhoto().getData(); in either case the number is written into the count text view. Every implementer returns allPhotos.size() or photos.size(): PhotoSelectActivity, the PhotoPickerPanel variants and CollagePhotoPanel. So the value is a total photo count, not an index into anything. The existing comment even says "an index of 3 displays 3", which repeats the confusion. Someone could reasonably implement it as a selection position and break the placeholder check.

I'll rename the method to getAllPhotosCount() and fix the comment. I'm not changing behaviour, so the zero check and the text output stay the same. Because it's an interface method, every anonymous class and the activity that implement it must be renamed together or the build fails. A test would check that a count of 0 shows the placeholder and that a count of 3 shows "3" for the -100 bucket.